The purchase confirmation dialogs for ringback tones, song downloads and vibrate ringtones each ask FenbeNorInterface.getMsg for a charge description by passing a bare number for the item kind: 3 for ringback, 1 for a song, 2 for a vibrate ringtone. The same numbers are repeated across several activities, and nothing at the call site says what they mean. One wrong digit would show the wrong charge wording with no warning. The item kind should be given by a readable name shared by every caller. The text users see in the dialogs should not change.

In this activity, showCRBTDialog, showMusicDialog and showVibrateDialog parse the price string with Integer.parseInt. They pass the result to FenbeNorInterface.getMsg along with a literal item-kind code: 3, 1 or 2. The returned string goes at the end of the dialog message after the price divided by 100. The same three calls, with the same literals, also appear in RankActivity, SearchActivity and AlbumlActivity. The cause of the problem is simply that the meaning of each number lives only in the reader's head. The method names are the only hint, and a copy-paste into a new dialog could easily carry the wrong code.

I want named constants on FenbeNorInterface itself, next to getMsg, and not local constants in each activity. That gives one definition that every caller shares and that sits beside the code that reads it. A local enum or per-activity fields would keep four copies of the mapping. I am calling them TYPE_CRBT, TYPE_MUSIC and TYPE_VIBRATE. They have to hold exactly the values the call sites use today, 3, 1 and 2. I still need to check whether FenbeNorInterface already declares something like this before I add them. I am not changing getMsg's parameter type, because other callers may pass ints, so plain int constants keep it compatible.

Every call site has to switch to the new names, in all four activities, so no literal is left behind. The price parsing and its NumberFormatException behavior on a non-integer price stay as they are. A useful test asserts that each constant equals the old literal. It also checks that getMsg returns the same string for each constant as it did for the number it replaces, so the dialog text stays the same for all three item kinds.